The screen that lists every goal no longer matches the rest of the project. It still reads goal records through vague field names such as year, value, status and completedFlag, while the goal store now uses names that follow its own columns: start date, goal amount, stop ID and goal‑reached. It also calls the old window setup, the old ad‑load call and its own ad listener, while other screens such as Bicycles have moved to a shared set. I want this screen to build and behave exactly as before, but on the shared names, so goal data means one thing everywhere.

Today the list loop in GoalsAll sets the calendar from `year`, `month` and `day`, takes the amount from `value`, marks a goal pending when `status == 0` and completed when `completedFlag == 1`. Around that it calls `WindowInsetsHelper.configureWindow`, loads the banner with `adView.b(...)` and attaches a `GoalsAllAdListener` with code 2. None of these names match the goal table. The new `getAllGoals` reads columns straight into `startYear`, `startMonth`, `startDay`, `goal`, `stopId` and `goalReached`. Bicycles already uses `setupWindow`, `loadAd` and one shared ad listener that tells screens apart by a byte code.

The cause is only naming drift, so I rename in place and change no logic. An adapter that maps the old field names onto the new ones would keep two vocabularies alive. The new goal helpers read `stopId` and `goalReached` directly, so GoalsAll should read them the same way. I keep the byte 2 for the shared listener, since Bicycles passes 0 and the code is probably what separates the screens.

I need to keep a few meanings exactly as they are. `startMonth` counts from 0, as Calendar does, so I pass it to `calendar.set` without changing it. The goal helpers add 1 only when they build a LocalDate. Pending now means STOP_ID is 0, a goal still running. Completed means GOAL_REACHED is 1. Any other value gives false in both checks, so I rewrite the comment to say that in column terms. The metric test, the 0.621371 factor and the locale-dependent `String.format("%.1f", ...)` stay untouched, and the comment about a possible comma separator still holds.

Other things have to move with this. `GoalData` must expose the new fields. `WindowInsetsHelper` needs `setupWindow`, the ad view needs `loadAd`, and the shared listener has to exist. Any other screen that still uses the removed names or the per-screen listeners needs a look. The import of the old listener has to go. The click and long-click listeners in GoalsAll may also read goal fields, so I should check them.

A test should cover a few cases. A goal whose stopId is 0 shows as pending, and one with a non-zero stopId does not. A goalReached of 1 shows as completed, and 0 or any other value does not. The date label uses the start fields with the 0-based month. A 10 km distance goal shows 10.0 in metric and 6.2 in imperial, with the separator the default locale gives.